Three-argument callbacks and composable content lambdas in the app currently use a separate project-specific three-argument function interface whose entry point is `i`. They should use the standard Kotlin `Function3` type instead, so they work with ordinary Kotlin function values. This also removes the need for adapter methods.

Here, the `AddSourceContent` call site casts the remembered M3U callback to `J3.f_2`. Just below it, the four-string addXtream reference is cast to `J3.g_2`, and a comment explains both casts. Elsewhere, classes like `CreateM3uPlaylistAction` keep an `i` method that only forwards to `invoke`, which exists just to satisfy that interface. Once `AddSourceContent`'s `onAddM3u` parameter becomes `kotlin.jvm.functions.Function3`, a leftover `J3.f_2` cast here would either fail to compile or throw a ClassCastException. So the cast and its explanatory comment both have to name `Function3`.

I'm only migrating the three-argument type and leaving `J3.g_2` for the Xtream callback alone. Every other implementer of `J3.f_2` (`ChannelPanel`, `BrowseContent`, `HomeScreenLambda`, the sort, chip and sync helpers) needs `i` renamed to `invoke`. Any code that still calls `.i(...)` on these objects needs a check. A test should confirm that adding an M3U source still reaches the view model with name, URL and EPG in order.